The use case that initializes app resources still reads shared state from baseAppModule through explicit getter calls: getRecentUsedRefreshLastDate, getFolderOrderCache and getCallback. Those values are now exposed as Kotlin properties on the module, so the call sites here are out of step with the module's API and may not compile, or at least read inconsistently with the rest of the code. I want this class to read the refresh date, the folder order cache and the callback as properties. Behaviour must stay exactly the same, including reading fresh from the module on every access.

Today InitializeAppResourceUseCase reaches into baseAppModule in a few places. recentUsedRefreshLastDate and folderOrderCache are computed properties whose getters call getRecentUsedRefreshLastDate() and getFolderOrderCache(). The KDoc on both stresses that the value is read from baseAppModule on every access, and the one on recentUsedRefreshLastDate adds that it is not held here. Three refresh paths build resultCallback by passing baseAppModule.getCallback() into createAsyncCallback. startAsyncJob also invokes getCallback()?.invoke(asyncAppData) before awaiting the async deferreds.

The need comes from the module side. Its accessors are becoming plain Kotlin properties, so the Java-style getter calls no longer match its surface. The fix is to switch each call site to property access: baseAppModule.recentUsedRefreshLastDate, baseAppModule.folderOrderCache and baseAppModule.callback. I keep the custom get() on the two local properties instead of turning them into stored vals initialized once. A stored copy would break the documented contract that the value is read on every access. That matters for folderOrderCache in particular, because updateFolderOrderCache fills it before the strategies that take it are built. A snapshot taken at construction could miss that fill, or miss a reassignment if the module replaces the list.

Edge cases are few. callback is still nullable, so startAsyncJob keeps its safe-call before invoke, and createAsyncCallback still accepts a possibly null callback. The types stay String and CopyOnWriteArrayList<Int>. If the module's new properties had different nullability, these declarations would fail to compile, so I need to check the module's declarations. Other callers of the old getters elsewhere in the project probably need the same change, and I should search for any remaining uses.

A test should pin down that the use case still reflects later changes in the module. It should replace or mutate the module's folder order cache and refresh date after the use case is constructed, and assert that the use case's properties return the new values. It should also verify that the module's callback is invoked with the async app data before the async jobs are awaited. The same test should cover the path where callback is null and check that nothing throws.